The QR code card's "save to device" button has no test. Clicking it should store the code in the gallery, tell the caller it was saved, and close the card. A regression in any of these would go unnoticed today, so an automated check is wanted.

The existing test in this class only covers closing. It clicks the clickable node next to the title that is not the save button, then spins the main looper until the close callback fires. Nothing clicks save. I'll add a sibling test that builds a real QrViewModel from a fresh SavedStateHandle and the application context, and renders QrCodeDialog with an invite URL and two callbacks that set flags. The QR bitmap is produced asynchronously. Save probably has nothing to store until uiState.qrBitMap is set, so I wait for that with awaitMain before clicking. I find the button by its localized text, pay_method_qris_code_button_save_to_device, not by position. The test must then require both flags, saved and closed, while it idles the looper.

Alongside this, ConfirmButton's loading flag becomes a positive enabled flag, and the old enabled lambda becomes canClick. The disabled state then reads directly. Because the sense is inverted, every positional caller that passed false for loading must now pass true. The address-search save call needs that edit, and other callers still need a look.